The nav-graph glue code around compose-destinations hides the library's real types behind internal aliases (ComposableNavigator, DestinationRegistry, TransitionProvider). Readers have to look the aliases up to learn that these parameters are DestinationSpec, ManualComposableCalls and DestinationStyle. The code should name the library types directly, with no change in behavior.

Right now this file declares three internal typealiases: ComposableNavigator for DestinationSpec<*>, DestinationRegistry for ManualComposableCalls, and TransitionProvider for DestinationStyle. ComposableHost, ComposeNavGraphContent, the destinations extension and the lambda classes in other files all use these aliases. The aliases add no type safety and carry no meaning beyond the library names. They also make a reader wonder whether "navigator" means a Navigator subclass when it is just a destination spec.

I'm dropping the aliases entirely rather than keeping them next to the real types. A half-migration would leave two names for one thing. That means every user has to switch in the same change. In this file that is the destination parameters of ComposableHost and ComposeNavGraphContent, and the receiver and return type of the destinations extension. NavComposableLambda, NavGraphContentLambda and TransitionLambda also need updating, and the first two need explicit imports for DestinationSpec and ManualComposableCalls, since the alias file supplied them before. I still need to grep the rest of the project for any leftover alias use so it compiles. The change is type-identical, so a build plus the existing navigation tests is the test, with no new behavior to check.